Several response readers size their copied lists through an unclear helper, br.p_2.U, instead of a recognisable library call. This makes it hard to tell what the capacity logic does. Each list copy should use the standard Kotlin collection-size-or-default behaviour, with the same order and null checks as today.

ResultReader2 reads a list of GenerateWorkoutsQuery.ExerciseItem and checks it for null. It then copies the items into a new ArrayList whose initial capacity comes from br.p_2.U(items, 10). Each element passes Intrinsics.checkNotNull before it is added, and read order is kept. The name br.p_2.U says nothing about its purpose. Judging from its arguments, it probably returns the collection's size when the Iterable is a Collection and 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'll call that directly and import kotlin.collections.CollectionsKt. I won't keep or rename the opaque helper, because the standard function already states the intent.

The same pattern appears in ListReadFunction, ProfileParser, ProgramWeekFragment, ItemListReader and other readers, so each one gets the same swap and the same import. Before deleting br.p_2.U, I still need to check for other callers. The capacity is only a sizing hint, so behaviour should not change. A test should pin down that a read list keeps its order and contents, and that a null element still fails at checkNotNull.